The first startup init batch still checks whether the rewarded ad is ready through an unclear class name and an opaque one-letter method. The SDK's screen ad types now have readable names. This code should use them, so the readiness check compiles and reads plainly, with no change in behaviour.

Today runInitBatchOne casts AdManager.rewarded().holder.screenAd, which is typed Any, to b_2 and calls N() to learn whether a rewarded ad is already loaded. If ignoreChecks is true, the short-circuit skips the cast entirely. Otherwise, a negative answer leads on to the rewarded-enabled check in AdConfigHolder. The rewarded screen ad class is now RewardedScreenAd, and its readiness is exposed as the isReadyToShow property. So the import and the cast have to follow, or this file stops compiling.

I keep the cast and the short-circuit exactly as they are, so the behaviour stays identical. I could retype Holder.screenAd and drop the cast altogether, but that reaches beyond a rename. The same swap has to happen in runInitBatchTwo, RewardedAd, InterstitialController and the tests, and all of these move together. The nearby comment still says "non-b_2", so it probably wants a wording touch later.

No new test is needed. PreloadTest already asserts that the rewarded ad reports ready after launch, and it should pass unchanged through the renamed property.